The HTTP request helpers such as LicenseUpdateRequest use field names with stray numeric suffixes, like TAG11 and callback8. The numbers carry no meaning and differ from class to class, which makes the nearly identical helpers harder to read, compare and maintain. The wanted outcome is plain names (a TAG constant and a callback or listener field) across these helpers, with no change in behaviour.

LicenseUpdateRequest keeps its log prefix in TAG11 and its LicenseUpdateCallback in callback8. The constructor's HttpListener reads callback8 in both onSuccess and onFailure. setCallback(LicenseUpdateCallback callback) then has to write this.callback8 = callback. Sibling helpers follow the same pattern with different numbers: UavRemarkRequest with TAG14 and callback12, DeliveryAddressRequest with TAG15 and callback13, RangeQueryClient with TAG9 and listener15, and so on. The suffixes are unclear and only get in the way. I am renaming to TAG and callback, or to listener where the class already calls its interface a listener, in every affected helper so they read alike. Callback method names such as onError11 and onError7 also look odd, but they belong to the callback interfaces and other call sites. I am leaving them alone here so the change stays limited to private members.

Both fields are private, so callers should not need to change, though other uses in the same classes should still get a check. One point needs care: once the field is named callback, the setter's parameter shadows it, so the assignment must keep the this. qualifier. Inside the anonymous HttpListener no local is named callback, so it resolves to the field. All logic stays as it is, including the null-model branch with "解析数据失败" and the "更新失败" failure message. A test only needs to confirm that setCallback still delivers onSuccess and onError11 with the same strings.